The app boost screen still depends on an older set of helpers for ads, preferences, background work, status bar tinting, dialogs, shortcut pinning, the scroll view and the action bar. The rest of the app is moving to a shared replacement layer, so this screen no longer lines up with it. Please move the screen onto the current helpers and the current layout resource names. Users should see no difference: the same ad styles, ad reloads and cleanup, the same shortcut and guide behaviour, and the same stored flags.

Today the activity is tied to a whole set of older helpers. It loads ads through AdLoader and AdManager with an AdLoadListener that gets onAdsLoaded and onLoadFinished. It keeps NativeAd objects and assigns their clickCallback field directly. It binds them into a NativeAdView. For the rest it uses PrefsManager for the guide and shortcut flags, ThreadPoolManager for background work, StatusBarTint for colours, DialogBuilder for the shortcut dialog, ShortcutPinner on API 26 and up, ViewUtils for bitmap and dp conversions, DetectScrollView for the header fade, and ActionBarCompat for the action bar. The shared layer has replacements for all of these, so the screen has to follow them.

I want a one-to-one swap. The ad flow maps onto NativeAdManagerWrapper.createLoader and a NativeAdLoaderWrapper with load2. Its callback becomes LoadCallback, with onSuccess taking a list of NativeAdWrapper and onFailure taking a PlacementError. Both callbacks must still set adLoader to null, so the guard at the top of loadAd lets the next load through. The click hook becomes setClickListener with a ClickListener whose onClicked calls loadAd again. The view becomes NativeAdContainerView, with setContentView and fillNativeAd2 in place of setAdContentView and bindAd. Preloading "BoostDone" goes through preload2 under the same remote-config check. I am not redesigning the ad logic. Only the first ad of a batch is bound, every ad is kept in ads for release, and the style "0", "1" and "2" branching stays exactly as it is.

The cleanup in onDestroy needs care. The loader is cancelled with cancel2. Each wrapper is released through its nativeAd field, because the wrapper probably does not expose release itself. I should check that nativeAd is never null for a wrapper handed to onSuccess. If it can be, this loop would crash on teardown. The shortcut bitmap recycling and its null check stay as they are.

The other swaps are mechanical, but each one has a detail to respect. PreferenceStore2 is opened with the same store name, "optimizer_app_boost_activity", and the same keys. If either changed, the guide or the automatic shortcut would show again for existing users. SharedExecutor takes over both the AsyncTask executor and the loadApps runnable. StatusBarUtils.setStatusBarColor keeps the three colours: bj in applyToolbarColor, bf when restoring default state, and be when entering edit mode. ShortcutHelper.createPinnedShortcut replaces the API 26 path, and the INSTALL_SHORTCUT broadcast for older launchers is unchanged. BitmapUtils now provides both toBitmap and dpToPx. The field type becomes the support ActionBar. The app list call moves to AppInfoManager.AppInfoHelper, with getInstalledApplications and getAppLabel, and the filtering of entries without an icon or label stays.

Resources and imports move too. The page layout becomes appboost_page and the compact ad layout becomes appboost_ad_compact. The ad icon and primary views now come from the bravoria adapter package, and the scroll view comes from the appprotect view package. These resources and classes have to exist under the new names elsewhere in the project. I still need to confirm the view ids used inside the layouts remain valid.

A test should confirm a few things. A second loadAd call while one is in flight does nothing. Both success and failure clear the loader. Clicking the bound ad starts a new load. On destroy, every ad ever received is released, not just the one on screen. The guide and shortcut flags read and write the same keys as before. Shortcut creation should be checked on both sides of the API 26 split.